The guest-login password code in LoginHelper relies on a digester referenced only through unclear single-letter names (org.b.c.b, methods a and b). This makes it hard to read or maintain. It should use the readable jasypt API, and every generated guest password must stay exactly the same.

Right now generatePassword builds a digester of type b, calls a("MD5"), b(1) and a(0), then returns "Guest-" plus b(...) applied to the ANDROID_ID concatenated with the salt. From the arguments, these calls probably set the algorithm, the iteration count and the salt size, and the last one computes the digest. I can't confirm that from the names. I'll switch to StandardStringDigester and call setAlgorithm("MD5"), setIterations(1), setSaltSizeBytes(0) and digest(...). That keeps the configuration readable without changing any values. The mapping of the two overloaded a calls matters most. If the int overload were not really the salt size, the digest would change and existing guest accounts would no longer log in.

TokenStore and ProfileStore use the same style of reference for their encryptor (org.b.d.a.b, with a, b, c calls). They need the same move to StandardPBEStringEncryptor's setPassword, initialize, encrypt and decrypt, so values already stored in prefs still decrypt. A test should pin generatePassword's exact output for a fixed ANDROID_ID and salt, including the "Guest-" prefix. It should also check that an encrypt/decrypt round trip through each store returns the original value.